In the adapter's nickname ("昵称") row, the code that adds the "(审核中) " prefix declares a local string that reuses the name of the `reviewing` flag checked just above it, next to a misspelled variable. This is confusing to read and maintain. I want clear names there, with no change to what users see.

When `reviewing` is true and the row's title is "昵称", the code builds "(审核中) " followed by `edit.getValue()` and wraps it in a SpannableString. The prefix goes in a variable called `reviewe`, which looks like a typo. The combined string goes in a local String called `reviewing`. The condition on the line before checks a boolean `reviewing`, probably a field. From the declaration to the end of the block, that boolean is hidden by a String of the same name. Anyone who later adds a check on the flag inside that block would get the string instead, or a compile error.

I only rename the two locals to `prefix` and `prefixedValue` and pass the new name to the SpannableString constructor. The prefix text stays exactly the same, so the 0-to-5 span range still covers just "(审核中)" and the AbsoluteSizeSpan of 12 is unchanged. Nothing else needs to change. A test should check that the row's text is still "(审核中) " plus the value, with the span covering only the first five characters.